The conversion code that maps our Excel metamodel values to Apache POI settings, and back, relies on bare numbers: charset codes, border types, alignments, underline and super/subscript codes, and cell types in the writer. Nobody can tell at a glance that "case 5" means Chinese Big5 or that 33 means single accounting underline. If a model enum is renumbered, these switches silently produce wrong fonts, borders or cell types. I want every one of these mappings to state by name which model value it handles and which POI value it produces. Exported workbooks must come out exactly as they do today.

The utility class holds several switch statements that branch on getValue() of the metamodel enums: FontCharSet, TypeOffset, FontUnderline, BorderType, and the model's HorizontalAlignment and VerticalAlignment. Every case label is an integer literal, such as 0 to 18 for charsets or 1 to 13 for borders. Where POI expects a number, the return value is a literal too. Type offsets return 1, 2 or 0. Underlines return 1, 2, 33, 34 or 0. The reverse lookup getTypeOffset(short) compares against 0, 1 and 2. The writer has the same habit for cell types, with literals 1 to 4 and short comments beside them. The code works, but its correctness depends on the literals matching numbering defined somewhere else.

The metamodel enums are in the EMF style. getTypeOffset already returns TypeOffset.NONE_LITERAL and similar, so each enum probably also exposes static final int constants such as FontCharSet.ANSI or BorderType.THIN. Those are compile-time constants, which makes them legal as case labels. I can switch on the same getValue() and only change the labels. On the POI side, the Font interface defines SS_NONE, SS_SUPER, SS_SUB and the U_ underline constants, so I will import org.apache.poi.ss.usermodel.Font and return those instead of raw numbers. I could have switched on the _LITERAL enum objects with if-chains or a lookup map. Keeping the switch with named int labels is the smallest change and leaves the control flow as it is.

The one real risk is that a named constant does not equal the literal it replaces. That would quietly change behaviour. I need to check each int constant in the metamodel against the old number. For example, FontCharSet.CHINESE must be the value that used to be 5, and BorderType.SLANTED_DASH_DOT the value that used to be 13. On the POI side, U_SINGLE_ACCOUNTING and U_DOUBLE_ACCOUNTING should probably be 33 and 34, and SS_SUPER and SS_SUB 1 and 2; I will confirm that against the POI version we build with. The compiler rejects duplicate case labels, which is a small bonus: if two model constants collide, the build fails.

Each default branch stays as it is: ANSI, BorderStyle.NONE, Font.SS_NONE, Font.U_NONE, and BOTTOM for vertical alignment. In the alignment methods the model types share simple names with the POI types, so those case labels must be fully qualified with com.dorlenex.mdw.metamodel.excel. I also need to check that importing POI's Font does not clash with a metamodel Font import in this file. Comparisons of the short parameter in getTypeOffset against Font constants rely on ordinary numeric promotion, so they behave the same. The vertical alignment Javadoc currently lists the numbers 1, 2 and 3, so it should name the model values instead.

The same cleanup belongs in the writer's cell-type switch. Its labels become CellType.FORMULA, BOOLEAN, NUMERIC and ERROR, which requires importing the metamodel CellType there. The POI calls inside the branches are untouched. I will also look for other places in the project that switch on these enums' getValue() with literals, so the codebase stays consistent.

Tests should pin down every mapping rather than a sample. For each literal of FontCharSet, BorderType, FontUnderline, TypeOffset and both alignment enums, assert the exact POI value returned, including the accounting underlines and the default paths. getTypeOffset should round-trip SS_NONE, SS_SUPER and SS_SUB, and return whatever it currently returns for an unknown short. A writer test should check that formula, boolean, numeric and error cells still get the right POI cell type.